The UI content lambdas rely on project-local function interfaces such as ScopedContentLambda and ValueChangeAction instead of Kotlin's standard function types. The callers and ClassReference, which expect kotlin.jvm.functions types, do not line up with them. These classes should use the standard Kotlin function types so they work with Kotlin callers and tooling.

TabContentLambda currently implements ScopedContentLambda and stores onValueChange as a ValueChangeAction, which TabRowContent also takes in its constructor. Related classes have the same problem. LabelledSectionContent extends LambdaBase and holds ComposableContent and ScopedContentLambda fields. ClassReference lists Lambda6, Lambda12 and Lambda22, and CarrierReviewSection returns UnitValue.INSTANCE. These local interfaces are parallel copies of Kotlin's FunctionN and Unit. A Kotlin lambda passed from outside will not satisfy them without wrapping, and the arity lookup in ClassReference will not match real function classes.

Writing adapters would keep two type systems alive, so I am switching to the real types. TabContentLambda will implement Function3, and onValueChange becomes Function1 in both TabContentLambda and TabRowContent so that the value passes straight through. The other files move in step to Function0/2/3/6/12/22, kotlin.jvm.internal.Lambda and Unit. Tests should confirm that a plain Kotlin lambda is accepted where the old interfaces were required. The CoroutineBridgesTest fold call, for example, should drop its ContextOperation wrapper. I still need to check that the remaining uses of ClickAction and UnaryFunction compile unchanged.